In the CrossTabComponent aggregation routine, the local variable that holds the aggregate type returned by getAggregateType is named "expression". It actually holds an aggregate function code such as AVG or SUM. The misleading name makes the AVG-versus-SUM handling harder to read and maintain. It should carry a name that says what it is, with no change in behaviour.

Inside the try block, the method calls getAggregateType(dataItem.getColumnName()) and stores the result in a local int called expression. It compares that value with AVG in two places. Inside the loop, AVG is accumulated as a plain SUM, and the value is passed on to accumulate otherwise. After the loop, the total is divided by cnt when the type is AVG. The value is plainly an aggregate function constant, not an expression, so a reader can wrongly assume some formula is being evaluated. I'll rename the local to function, which matches what it holds and how accumulate uses it as its third argument.

This is purely a local rename, so behaviour stays identical. I'll update every use within the method: the declaration, the two AVG comparisons and the accumulate call. No other method or file refers to this local. I'll check that no other variable named function is already in scope in that method. Existing tests of crosstab totals, especially AVG and SUM results, should still pass unchanged.